On the score detail screen, a refresh or load-more started while offline leaves the list's refresh or loading indicator spinning. Paging also drifts: the page counter goes up even though no request is sent, so pages get skipped once the network is back. Offline attempts should end cleanly and keep the page position.

Today `loadDetailList` checks `NetManager.isNetworkAvailable`. When offline it only hides `haveWifiLayout` and shows `noWifiLayout`. Nothing stops the pull-to-refresh or load-more indicator, so it keeps spinning. The load-more path also sets `loading = true` and increments `pageNo` before calling `loadDetailList`. Offline, that bump is wasted, and the next successful load asks for a page past the one that was never fetched. I will call `stopRefreshing()` in the offline branch. Probably that also needs to reset `loading`, or the next scroll may not trigger. I still need to look at what it clears. I will also raise `pageNo` only when the network is available.

Another option is to roll `pageNo` back inside the offline branch. But the counter belongs to the caller, so guarding the increment at the call site is simpler. A test should cover two things. First, scrolling to the end while offline leaves `pageNo` unchanged and the indicator stopped. Second, after reconnecting, the next load asks for the correct next page.